The birthday form accepts dates that don't exist, such as 31 February. They silently roll over into the next month instead of being rejected. The birthday check should report impossible day/month/year combinations as invalid so users must correct them.

The validation already sets `dateFormatter.isLenient = false`, but `targetDate` comes from a plain `Calendar.getInstance()`, which is lenient by default. Setting DAY_OF_MONTH, MONTH and YEAR from user input therefore normalises an impossible date, such as day 31 in month 2, into a real one in the following month. Whatever check follows then runs against that shifted date rather than failing. Making the calendar non-lenient is the smallest fix and matches what the formatter already does. Hand-written per-month day limits would duplicate the calendar's own leap-year logic.

A non-lenient Calendar does not fail when a field is set. It throws IllegalArgumentException later, when fields are recomputed, so I also need to catch that exception and return false alongside the existing ParseException path. NumberFormatException from `toInt()` is a subclass, so non-numeric input would probably also end up as false now. Tests should cover 31 February returning false, 29 February in a leap year passing and in a non-leap year failing, and an ordinary valid date behaving as it did before.